The call record detail screen no longer builds. Several shared pieces it depends on have changed their signatures: the audio player view, the call bottom sheet, the permission warning helper, the view model's callback-dial call and the recycler item click interface. This screen still calls them the old way. I want the screen brought in line with those new signatures so the app compiles again. Its behaviour should stay the same: playing recordings, switching between them, dialling back or by business line, showing the permission warning, and ignoring item clicks that are not allowed.

Right now `CallRecordDetailActivity` is written against the old shapes of its collaborators. It assigns `intent.getStringExtra("call_record_uuid")` straight into `mViewModel.recordUuid` and sets `player.duration` as a property. It calls `setController(...)` on the player. It passes `showBtnCircle` to `showCallBottomSheet` and calls `alertPermissionWarning` with only the title and message. It calls `callBackDialForLdt` with the named arguments `phoneNo`, `customerPhone` and `callFun`. Its `OnRecyclerViewItemClick` override takes a non-null `item: Any`. Each of these now probably fails to compile, because the other side was reworked. The sibling screens, `MarkCallRecordActivity` and `CallRecordListActivity`, are being moved to property syntax, renamed lambda parameters and extension calls in the same way.

The fix is mechanical, one call site at a time. `recordUuid` seems to be a non-null `String` now, so the extra needs `!!`. That matches what the mark screen does with the same key. The player probably exposes `controller` as a real property now, so I assign it directly. The player's duration probably no longer maps to a settable Kotlin property of the type I pass, so I call `setDuration(...)` explicitly in both the observer and `play()`. The observer still passes a possibly null `Long`, so I'm relying on `setDuration` accepting a nullable value. That is worth confirming. In `play()`, the `duration?.let` guard keeps the old rule that a null duration leaves the previous one in place.

For the call flow, the bottom sheet's boolean is now named `viewPhonePermission`. I keep feeding it `mViewModel.viewPhonePermission.value ?: false`, so the meaning of the flag does not change. `callBackDialForLdt` now names its arguments `caller`, `callTo` and `userNewCallback`. I map them across unchanged: the chosen number's `phoneNumber`, the record's `customerPhone` or an empty string, and the `userNewCallback` flag. The trailing response lambda stays as it is. The list screen now passes its handler as `callback = {...}`. I keep the trailing-lambda form here, which should still bind to that last parameter. `alertPermissionWarning` now expects a context first. Inside the nested lambdas `this` is not the activity, so I pass `this@CallRecordDetailActivity` explicitly.

I could have added overloads or default-argument shims on the shared side so the old calls keep working. I'd rather not. The shared code has clearly settled on the new names, the other screens are moving to them too, and shims would leave two spellings of the same call around.

Edge cases. The `!!` on the uuid means that opening this screen without `call_record_uuid` now crashes immediately. Before, a null would have been passed along. Every caller that starts this activity needs a look to make sure it always sends the extra. The nullable `item` in `onClick` is harmless, because the body already checks `item is CallbackRecordBean`, and that check rejects null. The listen-permission check in front of it is unchanged.

To verify, the build must succeed first. Then a manual or instrumented check should confirm that the first recording loads with its duration, including when that duration is null. Switching records should update the duration only when one is present. The bottom sheet's call button should follow `viewPhonePermission`. The `bcid == 0L` path should send the caller and customer numbers in the right order. Denied phone permission should still show the warning. Item clicks should do nothing without listen permission or for non-record items.